On the playback screen, after a refused range (end before start) is fixed and Play is pressed, the route loads but playback never starts when the map is OpenStreetMap. A valid range should load the path once and begin playing, on either map provider.

In BaseMapActivity, the Google branch of the fit-to-bounds code reports when the camera finishes moving. The OSM branch calls mOsmMap.zoomToBoundingBox and then stops, with a comment saying cameraAnimEndCallback is never invoked there. Playback probably waits on that callback before it starts moving along the loaded path. So on OSM the route is fetched and fitted, but the play toggle never gets to start. osmdroid's zoomToBoundingBox takes no end callback, so I can't wait for the animation to truly finish. The simplest fix is to invoke cameraAnimEndCallback right after starting the move, since the callback is nullable. I still need to check whether starting playback before the zoom animation ends looks wrong.

For the test, I'm extending the existing refused-range case in PlaybackTest rather than adding a new one. After the toast, I set the from-date to yesterday and click tbPlay. Then I assert that exactly one more server call is made and that the toggle is checked, meaning the path is loaded and playing.